The equals methods in Invoice and many similar value classes null-check their fields through the in-project helper EqualityUtils.areObjectsEqual. We want them to use the Kotlin runtime's standard null-safe equality helper instead, so every model class compares fields the same way, with no change in behaviour.

Invoice.equals first compares timestamp by value. Only if that matches does it compare price and then maxPoints, both through EqualityUtils.areObjectsEqual. Many other event and model classes use the same helper in their equals: OnCommentUpdated2, SaveOrderAddress, TaxiStoryBackground, UserLocationState and more. I want them all on Kotlin's Intrinsics.areEqual, which is a null-safe equals, so the comparison needs no project-specific utility. I'm keeping the order of comparisons and the cheap timestamp check up front; the only change in Invoice is the call and a new import of kotlin.jvm.internal.Intrinsics.

The edge cases are null fields. Both helpers should treat two nulls as equal and a null against a non-null as unequal, and I still need to confirm that EqualityUtils really behaves this way. hashCode stays as it is. The same switch applies across the other classes, and EqualityUtils may become unused afterwards. A test should pin down that Invoice equality gives the same results with null and non-null price and maxPoints, and when the timestamps differ.